Two tests in the friends-search test class, searchByIdAndRequest and refusedInviteOffersARequestAgain, each start with the same three lines of setup. That setup registers Bob on the backend, gives him the ID bob@example.com, and signs Alice up in the app. The copies can drift apart, and a reader has to compare them line by line to see they are the same. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests call host.register("2025550108", "Bob"). They then post a 1025 packet built with TalkMakePacket.make1025 to give Bob the ID "bob@example.com", and call host.signUp("2025550109", "Alice"). Each test keeps the String[] that register returns, because it uses bob[1] afterwards as Bob's session: the second test uses it to post a 1252 packet, and the first probably relies on it further down as well. The duplication is plain copy-paste. If the phone numbers or the password ever change in one place, the other test quietly drifts.

I'll pull the three steps into a private static helper. It takes the AppHost and returns Bob's array, so each call site stays a single assignment to `bob`. I considered a @Before method with a field instead. A local helper is better here because each test already constructs its own AppHost and reads the array as a local. It also makes it obvious at the call site that this setup runs. The order matters: Alice must sign up last, so that she is the signed-in app user when the activity starts. The helper keeps that order. A short doc comment will note what state the helper leaves behind and what the two array elements mean. No assertions change, so if both tests still pass unchanged, the refactor has kept the setup's behaviour.